The home screen activity still refers to the channel group manager, the live playback controller and the dialog host type by old names. The rest of the app is moving to one naming scheme for these classes: the search dialog, the channel manager dialog and the live player itself. This activity needs to follow so the project builds against one set of classes. Its behaviour must not change: how the start channel is chosen, how tabs are loaded, how the current group is tracked, how update checks are reported, and how the exit banner dialog is reused.

Today this activity reaches the channel data through LiveChannelManager.getInstance() in many places. It lists all groups to resolve the last played channel id. It fetches sorted groups to build the tabs, and that call can run on the background thread started by loadChannelsAsync. It reports hasContext() with the update check and records the current group when a tab page is selected. It finds the group that contains a channel so KEY_AUTO_GROUP_TYPE can be passed to LiveVideoActivity, and it asks updateCurrentGroups() whether the channel list needs reloading. The favourite start channel comes from a static call on BaseLiveController. The exit banner callback holds getSupportFragmentManager() in a variable declared as DialogHost.

The need is a naming move across the project. LivePlayer already takes the channel manager in its constructor and keeps it in its channelManager field. The search dialog and the channel manager dialog are switching their calls to ChannelGroupManager and LivePlayer at the same time. LivePlayer also now reports through ChannelPlayTracker instead of ReportUtils. If this activity keeps the old imports, it drifts from the rest of the code and probably stops compiling once the old names are gone. So I am doing a plain rename here: same methods, same arguments, same order of calls. There are no wrappers or aliases for the old names, because a rename that only moves identifiers is the easiest to review and keeps behaviour identical.

The DialogHost variable is the one spot that is more than a swap. What getSupportFragmentManager() returns is a FragmentManager, and the code then calls findFragmentByTag("ExitDialog") on it. Typing the variable as androidx.fragment.app.FragmentManager, with an explicit import, states what the object really is. It does not depend on a project type whose link to the support fragment manager is unclear. The DialogHost import goes away because nothing else in this file uses it.

Some things still need a look. The renamed classes must expose every member this activity calls: getFavoriteStartChannel as a static on LivePlayer, and getAllGroups, getSortedGroups(Context), hasContext, setCurrentGroup, findGroupWithChannel and updateCurrentGroups on the manager's singleton. getInstance() must still hand back the one shared instance. Otherwise the current group set on page selection would not be seen by LivePlayer or by the search dialog, which also sets it. The null and empty handling around getSortedGroups and getAllGroups stays as it is. An empty group list sends no refresh message, and the broadcast receiver returns early when there are no groups. Any other files that still import the old names have to move in the same change.

The start channel logic must keep its order of preference. The favourite start channel wins. Next comes the last played channel id, found by walking every group. Last is the newest history entry, and only when continue-last-channel is on. Only the class that supplies the favourite channel changes, not the fallback chain. The exit banner path must still reuse a dialog that already exists under the "ExitDialog" tag instead of stacking a second one.

For testing, a full build is the first check. Beyond that, I would confirm a few behaviours. A favourite start channel still opens LiveVideoActivity directly. Picking a tab sets the manager's current group to the group at that position. A channel found in a group still passes that group's type in the intent. Cases 1 and 2 of the refresh handler reload the channel groups only when updateCurrentGroups() returns true. Showing the exit banner twice leaves a single dialog under the "ExitDialog" tag.